When a task fails, this class stops the pull-to-refresh spinner through a custom refresh base type, not through the standard AndroidX swipe-refresh widget. The failure path should work against the AndroidX SwipeRefreshLayout that the screen's refresh layout is meant to be, so the spinner stops reliably before the failure view appears.

Right now the failure branch reads listener.owner.refreshLayout into a local typed as refresh.SwipeRefreshBase. It null-checks that local and calls setRefreshing(false) on it before the failure view is shown. A missing layout is already tolerated. The field is probably declared, or about to be declared, as the AndroidX SwipeRefreshLayout. If so, the local's type and the refresh.SwipeRefreshBase import no longer match, and this class should depend on the standard widget directly. Casting to the old base type would only keep a dependency alive that I want gone.

The fix is to swap the import for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and retype the local. I keep the null check and the setRefreshing(false) call as they are, so the order stays the same: the spinner stops first, then the failure view appears. I still need to confirm the type of the owner's refreshLayout field and whether anything else here still uses SwipeRefreshBase. A test should pin down two things on failure: an attached layout has setRefreshing(false) called, and a null layout does not crash.